The device-list updater, the Parse login managers and the apnea risk helper all log through `com.study.common.log.Logger2`. The rest of the codebase is moving to the standard `com.study.common.log.Logger`. Having two logging entry points for the same kind of messages splits configuration and makes output harder to follow, and it keeps the older class alive. These classes should log through `Logger` instead, with the same levels and the same message text as today. Update flow, login flow and risk-calculation behaviour must stay exactly as they are.

Right now every log call in the device update manager goes through `Logger2`. That covers the info messages when `checkUpdate` bails out because an update is already running, updating is disabled, or the Parse login is missing. It covers the debug dumps of the queried object and exception in `onVersionQueried`, and the error-level prints of `oldVersion` and `version`. It covers the info and error messages around the JSON and image-zip downloads, the progress callback, and the stack traces logged when processing hits an `IOException` or a `JsonSyntaxException`. The login managers and the apnea risk helper do the same thing with their own tags.

The need is consolidation, not a bug in the update logic. `Logger2` is a second logging facade beside `Logger` in the same package. Having both means two places to configure and two code paths to keep in sync. I want these call sites on the one logger the rest of the code is expected to use.

I'm doing this as a straight mechanical swap: change the import to `com.study.common.log.Logger` and rename each call, keeping the method name (info, debug, warn, error), the `TAG`, and the message strings exactly as they are. I'm choosing not to tidy anything while I'm here. For example, logging `oldVersion` and `version` at error level looks more like debug output, but changing levels would change what shows up in filtered logs, and that belongs in its own decision. The same applies to the typo "objectid changge" in the login manager. I'll also leave the `Log.getStackTraceString(e)` usage alone rather than switching to a throwable overload, because I haven't confirmed `Logger` offers one with the same formatting.

The one thing I have to confirm before relying on the swap is that `Logger` exposes static `info`, `debug`, `warn` and `error` methods taking a tag and a message, the same shape as the calls being replaced. If the signatures match, every call site compiles without any other edits. I should also check that `Logger` doesn't route messages differently in a way that matters. For example, if debug output is dropped in release builds, the Gson dumps in `onVersionQueried` would vanish there. That would be acceptable, but I want it to be a known outcome rather than a surprise.

Edge cases are about behaviour staying put. Most logging lines sit inside a control-flow branch: the early returns in `checkUpdate`, the null-object path in `onVersionQueried`, the null-data paths in the download callbacks, and the cancelled check in `completeUpdate`. Only the logger receiver changes, so `failUpdate`, `finishUpdate`, `completeUpdate` and the `updating` flag keep their current ordering. The session-token branch in `notifyFailure` still logs, then logs out and logs back in. None of the message strings or arguments change, so no message text or argument evaluation changes beyond which logger receives it. Beyond the files I'm touching, I need a project-wide search for remaining `Logger2` imports. Once none are left, I can decide separately whether to remove the class.

There's little new behaviour for tests to pin down. Compilation is the main check. Beyond that, the existing update and login flows should behave identically: a version bump still triggers the download, a missing `device_list_file` still finishes without writing, and an invalid session token still forces a re-login. If any test currently asserts on `Logger2` output or mocks it, that test has to move to `Logger` as well.